The static field in DerbyScreen that holds the score of the most recent race is named `scoreTemp`. The name suggests throwaway scratch storage, yet the field carries the race time from recordScore into recordResult, which decides best scores and the target pass. Please give it a name that says it holds the last race's score, so readers of the scoring code follow it without a detour. Behaviour must not change.

Right now `scoreTemp` is a private static int. It is zeroed where the save state is first built, next to `carSaves`, `selectedLevel` and `playerName`, and again in the reset path that recreates `bestScores`. The race-end method sets it from `time` when `hasSave` is true and then calls recordResult. recordResult stores it in `bestScores[level]` only if it beats the old best and is at least `raceTimes[level]`. A separate check of the same `>= raceTimes[level]` condition leads into the car-reward logic. The field's own doc comment already calls it the score of the last race, so I'm renaming it to `lastScore` to match. A rename keeps every read and write exactly as it is.

The field is private, so every reference should be in this class: the two zeroing sites, the assignment, and the four reads in recordResult. I still want a full-text search to confirm nothing else mentions the old name. The doc comment needs no edit. I won't touch the comparisons, including the duplicated `>= raceTimes[level]` test, because merging them would mix a behaviour-shaped edit into a pure rename. No new test is really needed. Any existing check should still show that a time beating both the old best and the target gets stored, and that a time below the target does not, just as before.